The resource ID test in ResourceIdsTest keeps a separate counter of how many R inner classes carried IDs, alongside the map that already records each type's owner. Both track the same thing. I want the "has no ids" check to rely on the map alone, so the redundant bookkeeping goes away and the test stays simpler to read.

Right now, for each R package the test walks the declared inner classes and works out a type byte for each one. When a type byte is found, it increments `types` and puts the byte into `typeOwners`, asserting that no other class already owns it. At the end it asserts `types > 0`. Every increment of `types` happens together with a `typeOwners.put`. So `types > 0` holds exactly when at least one put happened, and that is exactly when the map is non-empty. The counter carries no information the map lacks.

I'll remove `types` and end with `assertFalse(... typeOwners.isEmpty())`, keeping the same message. Could duplicate puts make the two diverge? A duplicate type byte already fails the `assertEquals` on `other`. Even if it didn't, a duplicate still leaves the map non-empty, so the outcome is the same. The class has to import `assertFalse`, which still needs a look. Nothing else in the test changes.